In the take-look (带看) list, recycled rows show stale data. A row can keep the previous item's head image when neither user field is set. It can keep an old "房源编号"/"客源编号" label, or show a leftover customer name in house mode. Cached per-row state also survives a new list being loaded. Every row should show only its own item's data, with nothing carried over from earlier bindings.

The adapter recycles view holders, but the bind code only writes some fields conditionally. The head image falls back to the default `ic_person_head` only when `item.sysUserDkr != null`. An item with no user info at all therefore leaves whatever image the holder last had. In `TYPE_CUSTOMER`, `tvNo` is written only when `zsptFy?.code` is non-empty. In `TYPE_HOUSE` it is written only when `zsptKy?.code` is non-empty, so otherwise the previous row's number stays. In the house branch, `tvCustomerName` is never reset, so it can keep a prior binding's text and visibility. `setList` swaps `mList` and `mType` but leaves `maps` untouched, so state keyed by position probably leaks into the new data set.

Rather than adding else-branches everywhere, I'll reset each view to a blank baseline before the conditional writes. I'll clear `tvNo` before the `when`, and clear and hide `tvCustomerName` at the start of the house branch, so later code re-shows it only when there is data. I'll make the default-head branch an unconditional else, and clear `maps` in `setList`. A test should bind a row with full data, then rebind the same holder with empty codes or null users, and check that the default head, empty number and hidden name show.